On the folders page there is no way to select folders. Tapping a folder always opens it, a long press does nothing, and the check mark on each row never shows because the adapter's selection is always empty and its select mode is always off. The media grid is gaining a multi-select with an action bar, so the folders list should work the same way. A long press should start a selection, taps should then add or remove folders, and the bar should act on the chosen folders, for example renaming one.

Today the adapter holds its own empty HashSet for selectedKeys and sets selectMode to false, a fixed value. ListItemLambda reads both when it draws a row, so the row's check can never appear. The click handler always passes the directory to the listener, and there is no long-click handler. The adapter has no link to the page that owns it, so nothing outside can ever change what it shows as selected.

I don't want the adapter to keep its own set and mode. I plan to pass the FavoritesFragment into the constructor. selectedKeys then becomes the fragment's selection.keys, the same HashSet object, and selectMode becomes a getter on fragment.selectionMode, so every bind reads the current state and not a value fixed when the adapter was built. A tap toggles dir.path while selecting and opens the folder otherwise. A long press always toggles and returns true. The shared Selection keys items by path.hashCode(), which matches how ListItemLambda checks them, and it redraws the list itself, so the adapter doesn't need to notify anything. Every place that constructs BrowserAdapter has to pass the fragment, and FavoritesFragment needs a Selection with a menu and a selectionMode flag that it keeps in step through onModeChanged.

A test should long-press one row and tap another, then check that selectionMode is on and that the row's dir_check is visible. It should also check that rename is hidden while two folders are selected, and that tapping a selected row clears its check. The pick-intent path also needs checking: with no selection active, a plain tap must still hand the folder to the listener.